The command and listener code builds chat messages with leftover empty-string concatenations, such as a stray "" between the title prefix and the message text, or a trailing one after help text. The sent messages are fine, but the noise makes these lines harder to read and copy. Clean them up without changing any text players see.

In ArenaSpawnCommand, the wrong-name error, the spawn-not-set notice and the teleport confirmation each build their text as the TITLE or TITLEERROR prefix, then an empty string, then the language entry with "%arena" replaced. The empty string adds nothing. The language lookup's result has replace called on it, so it is probably a String. A String on the left of + already makes the whole expression string concatenation, so the "" has no effect. The same pattern shows up elsewhere: a leading "" in CommandLeave and CitizensListener, and a trailing "" after HELP8 and HELP9 in the set-spawn and add-point commands. Other command classes probably have it too and still need a look.

I am only deleting the empty literals and leaving the messages and their order as they are. If get returns String, removing a leading "" cannot change the meaning, because the first operand is then a String. I should confirm that return type once, though, since a non-String first operand could change how + is evaluated. A test should check that each message string comes out byte-for-byte the same as before, including when "%arena" is replaced.